DnsDataModel's hashCode mixes in the first address while equals compares only the name. Two entries that count as equal can then hash differently, which breaks hash-based collections and lookups. Hashing has to agree with equality: entries with the same name must hash alike.

Right now equals compares dnsName alone, but hashCode returns Objects.hash(dnsName, dnsAddress). That breaks the equals/hashCode contract. Two entries with the same name and different first addresses are equal yet usually land in different buckets. A HashSet can then hold both, and a HashMap lookup by an equal key can miss. I can fix it either by widening equals to include the address or by narrowing the hash to the name. The class comment and equals both treat the name as the identity, and callers probably rely on name-based equality, so I keep equals and hash the name alone. Objects.hash(dnsName) still tolerates a null name. I also update the header comment and the inline comment so they match.

A test should build two entries with the same name but different addresses. It should check that they are equal and have the same hashCode, and that a HashSet keeps only one of them. It should also cover a null name.